The TM server connection test action still downcasts the results of getProjectConfigurationItem and getElement, even though those lookups take the class they should return. The casts add noise and may raise redundant-cast warnings. Drop them here and in the sibling connection actions, keeping behaviour the same.

Right now PcTestTmServerConnectionAction casts twice. It casts to TmOptionsConfigurationItem when it reads the default configuration holder's TM options, and it casts to WuiDialog in updateDialog. Both lookups are given the target class literal. That suggests getProjectConfigurationItem and getElement are, or are now, generic methods that return the requested type. If so, the casts do nothing and only add noise or compiler warnings. I still need to confirm both signatures really return the generic type. If either returns a raw supertype, removing the cast will not compile.

I want no change in behaviour. The same holder is still read, and the same dialog is still updated and its state recreated. I am not adding helpers or wrappers, because the plain typed call already reads cleanly. The same pattern shows up in the other TM, glossary and import actions, so I am cleaning those up together to stay consistent. Existing tests for these actions should keep passing. A compile with no cast warnings is the main thing to check.